When the start screen opens while the device is offline, its ad place never fills in, even after the connection comes back. The user has to leave and reopen the screen to see it. The ad place should come up by itself as soon as the device connects, while the screen stays open. Premium users should still see no ad space at all.

Right now StartActivity decides everything with a single AppSession.canLoadAds(this) check. If it passes, it attaches StartActivityAdCallback to adView1 and calls loadAd. Otherwise it sets nativeAdLyt to GONE. I suspect canLoadAds looks at connectivity as well as premium status, so an offline launch gets treated like a premium user and the layout is hidden. Nothing on the screen ever revisits that decision. I should confirm what canLoadAds actually checks, and whether other callers still need AppSession, before I drop its use here.

My plan is to split the two concerns. PremiumPrefs.isPremium alone will decide whether nativeAdLyt is GONE. Non-premium users always get the listener and the loadAd call. When NetworkChangeReceiver.isConnected reports offline, I'll register the receiver with a NativeAdBinding over adView1 so the place is set up once the network returns. The meaning of the trailing 1 in that constructor is unclear, so I need to check it. Re-checking in onResume wouldn't help, because it misses a connection that arrives while the screen is already open. I also need to look at how the receiver is unregistered, so it doesn't leak or fire twice.

The test should use Robolectric to clear the active network, start the activity, and expect placeImg to be VISIBLE. It then restores the network, sends CONNECTIVITY_ACTION, idles the main looper, and expects placeImg to be INVISIBLE. The existing premium test should still see GONE.